The preset shape geometry code wraps almost every formula result in an explicit (double)(...) conversion, even where the helper already yields a value that can be assigned to the local directly. In the arc-style shape that clamps its "adj" angle and picks an arc start and sweep, this noise makes long, nested expressions like the sweep selection hard to read and review. I'd like these redundant conversions gone across the geometry classes so the formulas read as plain arithmetic. Rendered shapes must not change at all.

Today the guide computation in this shape reads the "adj" adjustment, clamps it with pin between 0.0 and 21599999.0, derives the differences from the quarter and half turns through addSub, chooses arcStart and arcSweep with nested ifElse calls, and then projects the adjustment angle and the arc start onto the ellipse through scaledCos, scaledSin, ellipseX and ellipseY before offsetting by half the width and height. Every one of those assignments after the read of "adj" is written as (double)(call(...)). The code works, but each line carries a conversion and an extra pair of parentheses that add nothing to the calculation.

The cause is simply style. The locals these results go into are probably declared as double, as they are in the sibling shape class that follows the same pattern, and the helpers are fed and compose with double arguments throughout. Assigning the call result straight to a double local is either an identity or the same widening conversion the explicit cast performs, so the casts are redundant. Where they hurt most is arcSweep: the four-level ifElse chain is wrapped in an outer cast whose closing parenthesis sits at the end of a continuation line, which makes it easy to misread which branch belongs where.

I'm going to strip the conversion and its enclosing parentheses from each assignment and leave the argument lists, their order and the nesting exactly as they are. I considered going further, for example hoisting the repeated getOutline().getSize().getWidth() / 2.0 and height halves into locals, or dropping the bare addSub calls whose results are discarded, but that changes the shape of the computation rather than just its spelling, and I want this to be a purely mechanical edit that is trivially reviewable. The comments explaining the clamp, the start choice for adj 0 and the sweep of -10800000 stay accurate since no value changes.

The edge cases are about whether removing a cast could change meaning. If a helper returned a narrower numeric type, the implicit widening on assignment gives the same value as the explicit cast. If any local were narrower than double, the assignment would stop compiling rather than silently change, so the compiler guards me; I still need a look at the declarations to confirm they are all double. Nothing here touches the clamp bounds, the ifElse sign tests or the arc point arithmetic.

The same cleanup belongs in the other geometry classes with this pattern: the companion arc shape with top and bottom starts and sweeps, the collection that derives side fractions from the smaller of width and height, and the three-adjustment shape that scales adj1, adj2 and adj3 by 100000. In the HTML presentation writer there is a matching redundancy where the slide size is cast to SlideSize before reading its size; I should check that getSlideSize() already exposes getSize() so the cast can go there too. Other files with the same habit probably exist and should be swept in the same pass.

For tests, since behaviour must be unchanged, the useful check is that generated geometry is identical before and after. For this shape I'd pin the default case the comments describe: with adj 0 the arc start is 10800000 and the sweep is -10800000, and the start point lies on the ellipse with radii width/2 and height/2. Adding a value just under 21600000 and one past the half turn exercises the other branches of the start and sweep selection, and existing rendering comparisons should pass untouched.